The number of pack slots is written as a bare 6 in several places: the GUI's layout and click handling, plus the command's slot validation and tab completion. These copies can drift apart. The slot count should come from one shared definition so every place agrees on it.

Right now PackGui fills the inventory by looping slots 1 through 6 and placing each pack item at PACK_POSITIONS[slot - 1]. The click handler runs the same 1..6 loop to map a clicked inventory position back to a pack number. TxPackCommand's parseSlot and its tab completion also hardcode 6. Nothing ties these to the store's real capacity. If someone edits one copy and misses another, the GUI, the commands and the store disagree. I'm putting the count on PackStore as SLOTS, since the store owns the packs, and having every caller read it. I'm not deriving it from PACK_POSITIONS.length because that array belongs to the GUI only and the command class shouldn't depend on it.

There is one edge case. PACK_POSITIONS still has to hold at least SLOTS entries, or the GUI loops index past its end. I'll check that the array length matches, and a test should pin that down. Tests should also cover that parseSlot accepts 1 through SLOTS and rejects 0 and SLOTS+1, and that tab completion lists exactly SLOTS entries.